Several Robolectric test files, including this question-detail test, have a cluster of imports stuck at the very top of the file, above the static imports and in no particular order. They compile, but they break the grouping the rest of each import block follows: static imports, then android, com, java, org, stub and testing, each sorted. This makes the headers hard to scan and produces noisy diffs whenever someone else touches them. Tidy these headers so every import sits in its proper group and order, with no change to test behaviour.

The header of this test opens with nine imports in arbitrary order, mixing kinds: ShadowMediaPlayer, ActivityController, MediaPlayer, ShadowMediaRecorder, ReflectionHelpers, SoundUtil, MediaRecorder, and the static assertNull and assertFalse. Below that cluster the file already follows a consistent layout. There is one static block, then android, com.jalvilio, java, org and stub groups, each alphabetical. The stray entries look as if they were added one at a time at the top rather than placed where they belong. Nothing here changes what is imported, only where each import sits.

I will move each import into its existing group instead of reformatting the whole file, so the change stays small and reviewable. assertFalse and assertNull go between assertEquals and assertTrue. MediaPlayer and MediaRecorder go after android.database.Cursor and before android.net.Uri. SoundUtil goes after com.jalvilio.R and before the views.publish import. In the org.robolectric group, ActivityController goes after RuntimeEnvironment and before annotation.GraphicsMode, the two media shadows go between ShadowEnvironment and ShadowToast, and ReflectionHelpers goes last. Order inside each group has to be exact, or the next cleanup will touch these lines again.

The same tidy-up is due in the sibling tests under scanpicture, publish, answerquestion, search and the other questiondetail test. There, a few imports are merely out of order, such as ActivityController sitting before RuntimeEnvironment. The publish test also stops reading StubServer's routes map by reflection, so its now-unused imports go away. No new assertions are needed. The check is that every test still compiles and passes unchanged, and that no import was dropped or duplicated along the way.